Screens that take payments for appointments, and the screen that shows a chart, fail when they ask the dependency container for their data sources. Nothing provides them yet. Both should resolve from the shared repository module so those features work like the other repositories.

RepositoryModule registers the app's repositories and data sources as singletons. It uses singleOf with a bind for interface-backed implementations such as ClientCreditCardRepositoryImpl, and single(definition = ...) for prebuilt definitions such as ConfigLoaderDefinition and AuthFlowDefinition.instance. There is no registration for a payment repository or for the chart model, so anything that injects them cannot be resolved. The fix is to register PaymentRepositoryImpl, from app.appointments, with singleOf and bind it to PaymentRemoteApi, which is the type consumers probably request. The chart model gets a single registration with ChartModelDefinition, following the same pattern as the other definitions.

I follow the existing conventions and do not hand-write factory lambdas. I still need to check a few things elsewhere. Every constructor dependency of PaymentRepositoryImpl must already be registered in some module. PaymentRemoteApi and ChartModelDefinition must be imported or reachable from this file. Binding the implementation to a remote-API interface looks unusual, so I should confirm that PaymentRepositoryImpl really implements PaymentRemoteApi. A module-verification test should pin down that PaymentRemoteApi and the chart model both resolve, and that each resolves to a single shared instance.